When the picture folder can't be written, exporting a translated picture should say "图片导出失败" rather than claim success or stay silent. Once the folder is writable again, export should work and say "图片导出成功~". Users need to know whether their picture was actually saved.

The translate-picture test already checks the happy path. After the storage permission is granted, pressing export ends with the "图片导出成功~" toast. Nothing covers an export whose write fails. The other screens (the editors, the format conversion) are getting the same treatment with their own failure toasts. The shared test helper TestUtil.blockPictureFolder puts a plain file where the picture folder at App.getContext().getImgPath() should be, so no picture can be written there. I use it here too rather than faking a write error some other way, so every screen is checked against the same real failure. The export code probably still needs a look to make sure it reports a failed write instead of assuming success.

The test blocks the folder, clicks export, and waits for "图片导出失败". Then it deletes the blocking file and clicks export again, expecting the success toast. This pins down two things: a failure does not leave the screen stuck, and a second attempt can recreate the folder. Because the export runs off the main thread, both checks use waitFor on the latest toast.